When the user closes a measure, medicine, record, report or tip reminder, the receiver should reset the helper's scheduled notification refresh, so that any queued refresh is dropped and exactly one fresh refresh is requested. Today those close paths call `fire()` on `NotificationHelper`, which is probably not the right entry point now that the helper is being reworked. The wanted outcome is that closing any of these five reminder types reliably triggers that single refresh, and that the analytics logging stays as it is.

In `ReminderReceiver`, each close branch first logs an analytics event. For `ActionCode.MEASURE`, `MEDICINE`, `RECORD`, `REPORT` and `TIP`, the branch then calls `NotificationHelper.getInstance().fire()`. The other branches I am touching nothing in, such as the full-screen evening close and `NOTIFICATION_REPORT`, only log and do not call the helper. `NotificationHelper` already has `cancelPendingUpdates()`. It takes the scheduler handler, now reached through `AlarmRinger.preferenceStore.handler`, removes any pending message 600 and sends a new empty message 600. That de-duplicated request is what closing a reminder should cause. I probably should not route through `fire()`, because I am not sure what it does after the helper's API changes, and that method still needs a look.

I am calling `cancelPendingUpdates()` directly rather than adding a new wrapper, because the method already exists on the helper and has the exact semantics I want. It is idempotent as far as the queue goes: closing two reminders quickly leaves only one message 600 pending, not two. The analytics calls stay exactly as they are. Only the follow-up call changes in those five branches.

I need to check whether `fire()` has any other callers that also need moving, and whether it can then be removed. A test should close each of the five reminder types and assert two things: the scheduler handler holds exactly one message 600 afterwards, and the matching analytics event is still logged. It should also show that repeated closes do not stack messages.